The accessors on AppProvider are called in mixed styles: some callers read gson as a property, others call getGson(), getConfig(), getAppSettings() or getContext(). Every caller, including the search mapper, should use one uniform short function-call form, so the provider's surface is consistent and easier to evolve.

SearchMapper reads AppProvider.gson as a property in three places. The first is where it builds or updates the Search object from the current filter map. The other two are hashSearchMap and hashFilters, which both pass the Gson into computeHash. Other callers elsewhere use getGson() for the same object. Once AppProvider hands out gson, config, appSettings and context through plain functions, the property read here no longer matches and has to become a call. I could keep a property next to the function for compatibility. That would leave two ways to reach the same object, which is exactly the inconsistency I want gone, so I'm converting every caller instead. That includes RecentAddressModule, ApiModule, SyncWorker, UserProviders, the messaging engines and the fragments.

The risky part is the hashing. Saved-search hashes are probably compared against stored values. So I still need to confirm that gson() returns the same shared, identically configured instance the property did. Otherwise hashSearchMap and hashFilters could produce different strings for the same map. A test should pin the hash for a fixed map in both hashSearchMap and hashFilters. For hashFilters, it should cover the case where no BaseFilters are bound, where every key is hashed.